The role-choice list in the theatre plot detail popup is built with the user ID taken from the `theatre` object. Everything else in that section comes from the fetched detail info. The list should use the owner from the detail info, so role ownership is judged against the same data it displays.

When the popup fills itself, the label list, the play content text, and the roles passed to `adapter_play_roleChoose.setData` all come from `theatreDetailInfo`. The one exception is the `Adapter_Theatre_RoleChoose` constructor, which gets `theatre.getUserId()`. The adapter probably uses that ID to decide how each role is shown or whether the current user owns it. If `theatre` is stale or carries a different or missing user ID, the role list can disagree with the detail data next to it.

The fix is to pass `theatreDetailInfo.getUserId()` instead, so every part of this binding reads from one object. I still need to check that `theatreDetailInfo` exposes `getUserId()` and that it returns the same type the constructor expects. Selection behaviour stays as it is: the role is forwarded to the listener and the popup remains open. A test should bind a detail info whose user ID differs from the theatre's and confirm the adapter receives the detail info's ID.